SplashAdListener2, the splash load listener for HuaweiAdManager, still calls manager members, a reporter and a privacy helper that are being renamed or moved elsewhere in the project. The other Huawei listeners are moving to the same new names, and this one must follow or it will stop compiling. The callbacks for splash loaded, failed to load and dismissed should keep doing the same things in the same order: clear the loading flag, notify the manager, clear the container, report the event and show the privacy dialog.

Right now onAdLoaded clears manager.isLoading and hands the ad key to onSplashAdReady. onAdFailedToLoad clears the same flag and empties the view from getAdContainer(activity). It then calls onAdLoadError with the code, sends an event through Reporter.reportEvent and opens PrivacyManager.showPrivacyDialog. onAdDismissed calls onSplashClosed and then ActivityTracker.onEvent. The sibling listeners, SplashALoadListener, BannerAdListener, AdEventListener and the reward listeners, are moving to DeviceReporter.trackEventStatic and AdManager.showPrivacyDialog, SplashALoadListener already uses ActivityTracker.trackEvent, and HuaweiAdManager's callbacks are being renamed along with them. This listener still points at the old names, so it would break.

I'll point it at the new names and leave behaviour alone. isLoading becomes videoLoading, onSplashAdReady becomes onHideCompleted, getAdContainer becomes ensureBannerLayout, onAdLoadError becomes onHideFinished, and onSplashClosed becomes clearBottom. Several of these names read oddly for a splash flow, and their meaning is unclear. I won't rename them locally, though, because they have to match whatever HuaweiAdManager now declares. I'll check that each one takes the same arguments and does the job the old member did. SplashALoadListener, for example, maps to ensureCenterLayout and clearTop, so I need to confirm the banner and bottom variants really are meant for this listener. I'll keep the (Context) cast on activity, since I haven't checked what AdManager.showPrivacyDialog expects. Everything else stays as it is, including the ordering in the failure path where the view is cleared before the error callback and the privacy dialog comes last.

A test should drive each callback on a stub manager. After a load, the loading flag should be false and the ad key forwarded. After a failure, the container should be emptied, the error code passed through as a string, one event reported and the dialog shown. Dismissal should reach clearBottom and track the ad key.